The RenderableSeries interface has accessors whose names do not match what they return. getLabel and getTitle return the X and Y axis ids, getSeriesIndex returns a colour, and isEnabled reports whether data is present. Callers such as axis lookup in rendering and range calculation read wrongly as a result. The accessors should carry names that say what they return.

Today drawRenderableSeries in ChartRenderer takes the X axis id from seriesLike.getLabel() and the Y axis id from getTitle(), then looks both up in xAxes and yAxes. A series missing either axis is skipped with one logger message per missing axis. The interface Javadoc already says these methods return axis ids, so the names are the only thing at fault. Anyone reading the renderer or NumericAxis's range code would take them for display text. I am renaming the methods rather than adding aliases. Keeping the old names next to the new ones would leave the confusion in place.

The behaviour stays the same: the same ids are looked up and the null checks are unchanged. The method doc comment has to name the new accessors. Every implementer needs renaming as well, including the abstract series base's final overrides, which return xAxisId.value and yAxisId.value. Every caller does too, such as the equality checks in NumericAxis. getSeriesIndex becomes getSeriesColor and isEnabled becomes hasDataSeries, and their callers probably need a sweep too. A test should pin that a series bound to a known X/Y pair draws on those axes. It should also check that each missing axis produces exactly one message.